When a print job is started and the printer opens but the template is missing or invalid, the print helpers return an error message and leave the printer connection open. Nobody closes it afterwards, so the device stays occupied and later print attempts can fail or hang. In these template-error cases the printer should be released before the message reaches the caller, the same way it already is when an exception is caught.

In both print entry points, createPrinter builds the printer and printer.open(templateName, context) is called before PrinterTemplateDao.getPrinterTemplate reads the template. If open succeeds, there are three failure outcomes. The template can be null, which returns the three-part "template not found" message. The other two outcomes both return R.string.template_invalid. All three return a PrintResult holding only strings. The caller gets no printer reference, so it cannot close anything. The comment above the open call even notes that these paths return with the printer still open. Only the exception path closes it.

The fix is to call closeAfterDelay(printer, 0) just before each of these returns, so the printer is closed immediately. I'm reusing the helper the class already uses, so closing behaves the same way as elsewhere. I don't want to restructure the code into a finally block. The success path returns PrintResult(printer) with the printer deliberately left open for the caller, so a blanket close would break that. Opening the printer after the template is read would also avoid the problem, but it changes ordering and status behaviour more than I want here. The same three-branch shape appears in the second method, so both need identical edits. The class Javadoc and the inline comment also need rewording so they state that the template-error paths close the printer too.

A test should cover a null template and each invalid-template branch, in both methods. It should check that the printer ends up closed and that the returned messages are unchanged. It should also confirm that a valid template still returns an open printer.